The helpers for remembering a view's last click time have different names in different places. This dialog reads and stamps the time under one pair of names, ReportRecordDelegate uses getSingleClickTime/setSingleClickTime, and the adapters use yet another mix. DensityUtils is also being moved out of the base utils package. The dialog's single-click guard should use the shared click-time accessors and the relocated DensityUtils, so the project builds against the consolidated utilities. The per-view throttling behaviour must stay exactly as it is.

The dialog's single-click listener reads the view's stored time with v.lastClickTime(), which it imports from the base utils package. It stamps the time with v.markClickTime(currentTimeMillis). It accepts a click when currentTimeMillis minus that value is strictly greater than time, or when the view is Checkable. Only accepted clicks stamp the view, so taps that are ignored do not extend the wait. The base utils package is now settling on one home for this state. View.lastClickTime becomes a Kotlin property backed by the TAG_SINGLE_CLICK_ID tag and defaults to 0L. Next to it sit getLastClickTime() and setLastClickTime(time). Once lastClickTime is a property, calling it like a function no longer compiles, and markClickTime goes away. That is the reason for the change.

I could read and assign the property directly. The adapters, though, already call clickView.setLastClickTime, so I am switching this dialog to getLastClickTime() and setLastClickTime(). That way every hand-written guard looks the same. The lastClickTime import probably becomes unused; it needs a look, and I may drop it. DensityUtils now comes from app.ui.measure. Elsewhere dp2px is renamed to dpToPx, so any DensityUtils calls in this dialog need checking as well.

A test should confirm that nothing changed in behaviour. On a fresh view the default of 0L lets the first click through. A second click within time ms is dropped, and so is one exactly time ms later, because the comparison is strict. A later click passes and stamps the view again. A Checkable view fires on every tap. The log lines should still print the stored value.